PageCell refers to the libGDX utility and geometry types by unclear short names (`bo`, `aq`) rather than the library's real class names. The tool package is moving to the standard names, and PageCell must compile and read consistently with it.

PageCell imports `com.badlogic.gdx.utils.bo`, declares `children` as a `bo`, and declares the abstract `getBounds()` as returning `com.badlogic.gdx.math.aq`. Those names are unclear. Sibling classes such as ValueCounter, GameSettings and NumberWidget are switching to `StringBuilder`, `Rectangle` and the other readable libGDX names, so PageCell becomes the outlier. I'll make `children` a libGDX `StringBuilder` and make `getBounds()` return `Rectangle`. That matches how BlinkButton is also switching its hit area to a `Rectangle`. I'm renaming types only, not changing what they are, so `overlaps` and the `selected` flag stay exactly as they are.

The abstract signature change reaches further than this file. Every subclass that overrides `getBounds()` probably declares the old return type and needs a look so it returns `Rectangle`. Any code that reads `children` likewise needs to use the `StringBuilder` API. The main thing a test should pin down is that the project compiles against real libGDX. It should also check that `overlaps` gives the same result at its edge cases, where `x` sits exactly at `left + width`.